Several methods in DBManager, including getImage and getInfoReportURL, store a value in a local variable only to return it on the next line. The same pattern appears across the codebase. This is noise for readers and linters. The methods should return the value directly, with behaviour unchanged.

In DBManager, getImage and getInfoReportURL each build a query string and call GetDBHelper().rawQuery with a single bound argument. They then assign the resulting Cursor to a local named cursor, leave a blank line, and return it. The local adds nothing: no one inspects it, no null check is made, and nothing happens to it before it is returned. Returning the rawQuery call directly gives the same Cursor to callers, with the same query text and bound parameters. Callers still own the Cursor and are still responsible for closing it, exactly as before.

I am making the same kind of cleanup in other classes at the same time, so this file should follow that style. There is no new logic here, so no new test is needed. Any existing tests should still pass unchanged, and they should confirm that each method returns the Cursor for the requested HWResultId or CompanyCode.